The operator summary list in this adapter (the default, kind-3 branch) still treats its rows and the profiles passed in its context as the older user-entry and user-profile types. The operator data and the authority profiles it is matched against now come in the newer model types. The list should again show each operator's full name as the title, and the right role label as the subtitle, so operator screens keep working with the current data.

In the default branch the adapter casts the items of its CustomerList to UserEntry and uses getName() for the title. It then scans the profiles in this.context as UserProfile, comparing profile.id with the entry's profileId. The subtitle is set only when the matched profile's typeIndex equals StringUtil.typeCode(profile.type), and it is chosen by switching on StringUtil.typeCode(entry.type). Codes 0 to 3 map to specific strings and anything else gets the placeholder. The operator rows are now probably Operator objects and the profiles AuthorityProfile objects, so these casts and field names no longer fit.

I'll keep the binding logic as it is and move it onto the new types. The entry becomes Operator with getFullName() as the title. The profile becomes AuthorityProfile, matched on profileId. The consistency check compares profile.type with StringUtil.ordinal(profile.profileType), and the switch uses StringUtil.ordinal(entry.type). That is the same ordinal helper the status-label resolver uses for its own profile type. I could convert each Operator back into a UserEntry before binding, but that adds a copying layer for no gain, and it would keep two models for the same data alive.

The lookup behaviour has to stay exactly the same. When no profile matches, profile is null and the subtitle is skipped. Every scanned profile still needs a non-null profileId, or intValue() will throw. A test should bind operators against a profile list and check several things. The title is the full name. Each of ordinals 0 to 3 gives its own label. An out-of-range ordinal gives the placeholder. A type mismatch leaves the subtitle alone. An unknown profileId never crashes. Whatever fills this.context for kind 3 still needs a look, to confirm it now carries AuthorityProfile items.